The search result parsers, Yahoo among them, are hard to read and maintain. They compare pull-parser event types against bare numbers like 1, 2 and 3, with comments explaining what the numbers mean. Their doc comments are placeholders, and the one on parseResult describes something it doesn't do. Several locals and parameters have vague or misleading names. I want the parsers to read clearly and consistently with each other, with behaviour exactly unchanged, so that the next person changing a provider's parsing can follow it without decoding magic values.

In the Yahoo parser, seekTargetTag skips events until it sees event type 2, requires a ResultSet start tag, and reads totalResultsAvailable and the per-page count. It then scans until a start tag matches config.parser.targetTag, returning false if it hits type 1. parseResult returns null when parseState is 3 and the current name is ResultSet. Otherwise it walks the children of the target tag. It skips Cache subtrees, tracks a "Thumbnail/" path prefix while inside Thumbnail, and suffixes repeated tag names with "[n]" from countOccurrence. Every one of those checks uses a raw integer. A comment in seekTargetTag explains all three values, but elsewhere they aren't explained at all.

The problem is readability, not correctness. The numbers match the XmlPullParser event constants (END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3), so the code works. But a reader has to know that mapping, and the explanatory comments appear next to only some of the checks. I'll replace each literal with the named constant from org.xmlpull.v1.XmlPullParser and import it. Then the comments that spelled out the numbers can go, since the code states the meaning directly. I'm not defining local constants or a shared helper class, because the library already names these values and every parser imports the same interface.

Alongside that, I'm tidying the surrounding code. The cast in setInput((Reader) null) only existed to disambiguate. As far as I know, the single-argument setInput takes a Reader, so a plain null resolves the same way and the Reader import can be dropped. I still need to check that the concrete parser type has no second one-argument overload that would make the call ambiguous. I'm renaming locals to say what they hold: cp becomes pathPrefix and occured becomes count. In parseOptions, the split declaration and assignment of value become one line. The buildRequestUrl parameter becomes url, matching the rename in Baidu, where the old name query clashed with a field of the same name. The javadoc placeholders get real sentences. seekTargetTag seeks to the first result and reads paging data. parseResult reads the next result or returns null at the end, which is what it does, not "moves the pull parser to wanted tag".

The same treatment has to go into the sibling parsers so they stay consistent: Yandex, Baidu, NokiaSearch and probably the remaining plugins. In those, initializers like int token = 2 that were only placeholders before the first next() call become plain declarations or START_TAG. I must make sure no path reads such a variable before assignment, or the compiler will reject it. A Java compiler will catch that, but the loops need to assign before use.

For edge cases, everything hinges on the constants having exactly the values the literals had. parseState in Yahoo is set from nextToken(), which can also return token types beyond 1–3. Those never equalled the old literals and don't equal the new constants, so the branching is the same. The Thumbnail toggle still depends on START_TAG versus anything else, and the end-of-ResultSet check still needs both END_TAG and the name.

A test should feed a recorded Yahoo response through seekTargetTag and repeated parseResult calls. It should assert the total and results-per-page values and the per-result fields, including "Thumbnail/"-prefixed keys, "[n]" suffixes on repeated tags, and skipped Cache content. It should also check that parseResult returns null after the last result, and that seekTargetTag returns false on a document with no target tag. Running it before and after should give identical output.